The view binding classes look up layout and view IDs through a shared `resources.AppResources` holder. They should instead use each module's own generated `R` class, so every binding resolves IDs from the module that owns its layouts. That keeps resource lookup tied to the owning module.

Today `AdapterTemplateChineseInfoBinding` inflates through `AppResources.LayoutIds.adapter_template_chinese_info` and finds its one child through `AppResources.ViewIds.itemTvContent`. This binding and its siblings, such as `AdapterTextBinding` and `AdapterPopupListBinding`, belong to the home module, `com.draneria.medical.doctor.home`. The shared holder separates the binding from the module whose layouts it describes. I'll import `com.draneria.medical.doctor.home.R` and use `R.layout.adapter_template_chinese_info` and `R.id.itemTvContent`. I'm keeping this minimal rather than adding another indirection layer. The inflate-then-addView flow and the `missingId` labeled block stay exactly as they are.

The same swap has to happen across every binding, each importing the `R` of its own module. Bindings in the mine module, such as `AdapterQuickBinding` and `AdapterSchedulingWeekBinding`, import `com.draneria.medical.doctor.mine.R`. Importing the wrong module's `R` would compile only if that ID happens to exist there, so it needs care. I still need to check whether anything else references `AppResources`. A test should inflate the binding and confirm `itemTvContent` is found. It should also confirm that a layout missing that ID still throws with the resource name.